The Robolectric tests for the main screen, the Home (map) tab and the Groups tab label their class Javadoc and inline comments with codes such as B1-B5, B6-B12, B7/B12, B14, B15 and B16. Nothing in the code says what these codes mean, so a reader cannot follow them, and they drift as scenarios are split or renumbered. The comments should stand on their own and say what each step checks, without the opaque codes. Test behaviour must stay exactly as it is.

Each test class opens with a Javadoc that starts with a code range, such as "B14-B16 and the scan-list mask" on GroupsTabTest. Inline comments then mark each step with its code ("B14: tap a row…", "B16: scanning turned off…", "B15: the long-press menu…"). The prose after each code already says what the step does: selecting a group, showing other groups as not scanned when scanning is off, and the long-press menu entries. The codes add a reference that nothing in the test tree explains, so they only cost the reader.

I prefer removing the codes over defining them somewhere, because a separate key would have to be kept in step with the tests and would probably fall out of date. For GroupsTabTest the Javadoc needs rewording, not just trimming. "B14-B16 and the scan-list mask" becomes "The Groups tab of a user signed in from the start, and the scan-list mask", so the sentence still reads naturally. The inline comments just drop their prefix and keep the rest of the wording. HomeTabTest and TabControlTest get the same treatment, including the combined "B7/B12" marker and the second "B2" marker on the sign-out step. Other test files probably use the same scheme, so I'll search the test sources for any codes that remain.

Only comments change. No assertion, pump timeout or tapped row moves, and no statement changes at all. The existing tests are therefore the check: they should compile and pass exactly as before. A grep for the "B<number>:" pattern should come back empty.